Several test classes each carry their own private copies of the same two UI helpers: one clicks a view and waits for its animation to finish, the other opens the activity that was just started. VisitTest now needs both for a new sync check. The copies should live once in the shared test base so every test uses one definition.

Right now NonConformityTest, VisitTest and MainScreenTest each define a private tap, which calls performClick on the view found by id and then idles for 500. NonConformityTest and VisitTest also each define a private follow, which takes the caller's next started intent from its shadow, asserts that the component class name matches the expected type, and opens it with open. The bodies are identical apart from MainScreenTest's tap taking a MainActivity parameter. I want to extend a VisitTest case so it pauses the job, syncs from main and checks the uploaded monitorData values. Adding yet another copy is the wrong way to get there.

So I'm moving both helpers into Harness as protected static methods, next to open and the existing getNextStartedActivity helper. tap takes a plain Activity, which still covers MainActivity callers. The private copies in the three subclasses have to go, because a private static method with the same signature would not compile, as it assigns weaker access than the inherited protected one. follow consumes the next started intent, so callers must still follow in start order. No new test is needed for the helpers themselves. The existing suites and the extended VisitTest case exercise them.